When one user's subscriptions are synced and some streamers drop out, the cleanup deletes every subscription row with those streamer ids. It ignores who owns the row, so other users on the same device silently lose their subscriptions. Only the syncing user's rows should go.

The sync method takes the ids already stored for the user, subtracts the new ids, and passes the leftovers to deleteByStreamerIds. That query filters on streamer_id alone. If two accounts follow the same streamer and one unfollows, the other account's row is deleted too. The diffing is scoped to the user through streamerIds(userId, type), but the delete is not, and that mismatch is the bug. I'll add a userId parameter and a user_id condition to the query. I could delete by row key instead, but userId is already in hand at the call site and matches the other queries here, such as deleteTypeForUser.

In the generated implementation, userId binds at index 1 and the ids move to 2 and up. Null ids still match nothing. The empty-set guard stays. The delete is still not filtered by type, which probably needs a look. A test should insert the same streamer for two users, sync one without it, and check that the other user's row survives.